The tag chips view holder does not build, so the tag list cannot be shown. The chip's translucent fill colour and its spacing inside the flex layout rely on helpers that do not resolve. Each chip should still get its tag colour at alpha 38 for the fill, a 1dp stroke and text in the full colour, and 6dp right and 8dp bottom margins.

For each tag, TagsViewHolder parses tag.color and builds a GradientDrawable with a 1dp stroke in that colour. It derives the fill through ColorUtils2.alpha(tagColor, 38) and lays the chip out with a MarginParams() instance before setting margins of 0, 0, 6dp and 8dp. Neither ColorUtils2 nor MarginParams appears to resolve, so the file probably fails to compile, and the rest of the tags feature is blocked with it. Other tags code is being brought in line at the same time: TagsEntity field names, SiqResult.failure, and the TagsApiService interface.

Rather than write small local helpers, I use what the project already depends on. androidx.core's ColorUtils.setAlphaComponent replaces only the alpha channel, which matches the comment about alpha 38. Because the chips go into a FlexboxLayout, the layout params should be FlexboxLayout.LayoutParams with WRAP_CONTENT in both dimensions, so each chip keeps its content size. Plain MarginLayoutParams would probably be converted or rejected by the parent. A test or preview should confirm that the fill alpha is 38 with the RGB unchanged, and that the margins come out as 6dp right and 8dp bottom.